The web page screen needs to load the URL it is opened with, and it must build against the current fragment API. Today it looks up the address under the key "url", while the screens that open it are expected to pass it as "web_url". It also treats the fragment's view as never null. The page should open the requested address, and its header should show the loaded page's title.

WebFragment builds its WebViewModel through a custom factory, because the default factory can only call a no-argument constructor. Right now that factory pulls the URL with a free helper, `get(arguments, "url", "")`. I want it to read "web_url" instead, through an accessor on `arguments`, with the same empty-string default. `arguments` may be null, so I need to check that this accessor accepts a null receiver. I also need to confirm that every caller really puts the address under "web_url", since a caller still using the old key would quietly get an empty URL.

The fragment reaches into `view` in three places: the back button, the AgentWeb parent container, and the title update in `onPageFinished`. `view` is nullable, so each access has to be asserted with `!!`. I prefer that to `?.` because the first two run only after the view exists, and skipping them silently would hide a real fault. `onPageFinished` is different because it can fire late, after the view has been torn down, and that path needs a look.

A test should open the fragment with "web_url" set and check that the page loads. It should also check that a missing key falls back to an empty URL, and that the header title follows the page title after each navigation.